The comment send handlers, including RequestStateHandler, cannot build against CommentsViewModel. They expect to reach the view model's coroutine scope and its state-updating call under different names than the ones it exposes. Sending a comment should compile and update the comment state as it did before.

CommentsViewModel extends BaseStateViewModel and already has what the send handlers need. Its coroutine scope comes from getViewModelScope(), and updateState(reducer) passes a reducer straight to setState. The callers, however, use different names: the send handlers read a field called b for the scope, and RequestStateHandler calls a method b(reducer) to change the state. So the problem is naming only, not missing behaviour. The neighbouring edits to ImageLoader and GenericPostSearchItem follow the same approach, adding aliases under the names callers use.

I could rename every call site to viewModelScope and updateState instead. That would mean touching handlers I haven't fully audited, so I'll add thin aliases. A final field b set to getViewModelScope(), and a method b(reducer) that calls updateState, so every update still goes through setState. A field and a method sharing the name b is legal in Java. Initializing the field at construction should be fine, but I still need to check that getViewModelScope() is usable that early. A test should confirm that b(reducer) changes state exactly as updateState does, and that b is the view model's own scope.